The carousel debug decoration still refers to the Material library's dimension resource through the nested resource class name `R$dimen`, which is not how Java source refers to it. The file should refer to that resource in the usual `R.dimen` form, consistent with the rest of the project.

Right now MultiItemDecoration imports `com.google.android.material.R$dimen` and, in the debug-drawing branch, reads `m3_carousel_debug_keyline_width` through it to set the stroke width of the debug `Paint` on every draw. Naming a nested class with `$` in an import is not how Java source normally refers to the R inner classes. It also does not match the resource reference style I want across the project. The same cleanup is going through other files that use the app's own `com.midalix.midalix.R` classes. I import the outer `com.google.android.material.R` and use `R.dimen.m3_carousel_debug_keyline_width` in its place.

Behaviour stays the same: the same dimension is read at the same point and still overrides the width set in the constructor. This file has only one resource use, so nothing else here needs touching. One thing to check is whether any other file in this package imports both the app's R and the Material R, because those would clash on the simple name `R`. A build of the module is the real check. A debug draw of the carousel should still show keylines at the resource-defined width.